In the guest clean screen's setup, the window-insets helper is fetched into two separate locals, one with a one-letter name. Also, the comment above the skip button's click listener talks about a default-argument mask, which tells a reader nothing about what the button does. The code should get one clearly named helper and a comment that says what skip does.

The onCreate-style setup for CleanGuestActivity takes WindowInsetsHelper.INSTANCE into a local named `w` to set a light status bar and a transparent status bar color. A few lines later it takes the same INSTANCE again into `insetsHelper`, just to read `statusBarHeight()` for the root's top padding. Both point to the same singleton, so keeping two locals only adds noise. I'll declare `insetsHelper` once, use it for the status bar calls, and drop the second declaration. The later `statusBarHeight()` call and the padding logic then use that single variable and behave the same.

The comment over `rightButton.setOnClickListener` explains a "mask 1" default-argument detail and says the `false` argument has no effect. The call passes `true` to `showAdThen`, so that comment is stale and misleading. I'll replace it with what the code does: skip runs the ad step first, then `goBack()` leaves the screen. Nothing else about behavior changes, since the scan-type reset, skip visibility and listener body all stay as they are. A test would only need to confirm that the status bar styling, top padding and skip-then-goBack flow still behave as before.